The field names in CycleHistory and in the profile holder don't say what they hold, and that makes the menu and statistics code hard to follow. The low four bits of the packed header are called "offset", yet the settings menu uses that value to pick colour scheme 0 or 1. The gap buffer is called a histogram, yet it is filled with the gaps before a given entry. The week-start toggle is called "enabled". Each should be named for what it stores. Stored data, the menu choices, what is displayed and the statistics must not change.

Today CycleHistory unpacks bits 0-3 of the legacy header into a public int called offset. In the newer format it reads and writes offset as a short right after the label. MainMidlet shows offset as the selected index of a two-item menu, and commands 20 and 21 set it to 0 or 1. That is a colour scheme choice, so I'm renaming it to scheme. The name offset also clashes with the "offset of 4" comment about duration, and that clash reads like a bug even though there isn't one. The int[13] gapHistogram is the buffer that collectGaps(…, i) fills when hasPrevious is true, so gapsBefore describes it. scratchGaps still handles the look-ahead case. On the profiles side, the flag behind commands 22 and 23 becomes startsOnMonday.

I'm renaming rather than adding accessors or comments because these are public fields that are touched directly from MainMidlet. A wrapper would leave the misleading names in place. The serialised order stays exactly as it is: label, then scheme, period, duration, flow as shorts. The bit masks and shifts also stay as they are, so old records load the same way. Only identifiers and comments change.

Because the fields are public, every other reference has to move too. That includes the menu construction, the command handler, and the statistics form that calls collectGaps and computeStats with the gap buffer. The profile class that declares enabled probably needs its declaration and any save/load code renamed. I still need to search the rest of the project for leftover uses of offset, gapHistogram and enabled on these types. A test should write a CycleHistory through writeTo, read it back with the version-2 constructor, and check scheme, period, duration and flow. It should also decode a packed short whose low nibble is 1 and check that scheme comes out as 1.